The helper creates an entity's table on first use only when code asks through its own daoFor method. Code that calls the standard getDao directly can get a DAO whose table was never created. Every way of obtaining a DAO should guarantee the table exists first.

Right now daoFor keeps a synchronized set, created, and calls TableUtils.createTableIfNotExists the first time a class is added, then hands off to getDao. If creation fails it removes the class from the set and wraps the SQLException in an IllegalStateException. The inherited getDao on OrmLiteSqliteOpenHelper does none of this, so any caller going through it, or anything in the project that calls it generically, probably skips table creation. I'll move the logic into an override of getDao, keeping its signature and its SQLException, so the guarantee holds on the common path. daoFor stays as a thin wrapper for callers that don't want to handle the checked exception.

The rollback on failure moves with it: if creation throws, I remove the class from created and rethrow, so a later call tries again. Only creation is in that try. A failure from super.getDao leaves the class in the set, because the table already exists then. The override is synchronized, as daoFor was, and daoFor no longer needs the lock since it only delegates. A test should cover three things: getDao on a class with no table creates the table, a second call does not try to create it again, and a failed creation is retried on the next call.